The location module still refers to the API-side location service under the old `lib.core.app.api` package, which no longer matches where that type lives. The factory that provides it to the location component should use `app.api.LocationService`, so the module compiles and injection keeps working.

Today `ApiLocationServiceProviderFactory` implements `Factory<lib.core.app.api.LocationService>`. Its `get()` and its static `provideLocationService` both return that type, and the local variable holding the module's result is also declared with it. The module's `provideLocationService(apiClient)` is now typed against `app.api.LocationService`, so every one of these fully qualified references has to move to `app.api`. The fully qualified form stays because this package has its own `LocationService`, as the class comment says. A plain import would clash with that simple name.

Behavior stays the same. The factory still returns the module's result, and `Preconditions.checkNotNull` still throws with the same message on null. The worker's members injector takes the same provider type, so it needs the same package move, and the Kotlin module imports also need to move to `app.api`. Probably `lib.core.app.api` references elsewhere still need a look. A test should check that the location component builds and injects a non-null `app.api.LocationService` into `BackgroundLocationUpdateWorker`.